The user-facing code refers to the user service as LoginService and to request failures as BillingError, though these cover general user data and network responses, not only login or billing. Code should use names that say what these things actually are, so callers aren't misled.

At the moment UserViewModel keeps a LoginService field, filled from ServiceLocator.get(LoginService.class), and its uploadAvatar callback overrides onFailure(BillingError). The service backs user data such as getUser and getCurrentUser, so the login name is too narrow. The error type comes through any RequestCallback, which makes billing misleading. I'm renaming the core types to UserService and ResponseError rather than adding aliases or wrapper types. Two names for one thing would leave callers unsure which to use. The ServiceLocator lookup key has to match the class that is registered. If any caller still asks for LoginService.class, it probably gets null at runtime.

Every site has to move together: imports, onFailure/onError overrides, view interfaces like onUserInfoError, the LoginManager2 token helpers, LoginModule, EditUserLoginCallback's cast, and comments that name the service. A test should resolve UserService from the locator and confirm an onFailure override still compiles and is called with a ResponseError.